The audio guide dialog does not yet present a place's audio properly. When it is opened for a place, it should show the place's name and address and the total length of its recording in minutes:seconds form. After playback starts, dragging the progress bar should jump to the matching fraction of the recording, with the elapsed time label following, so that halfway through a 1:30 track reads 0:45. Listeners need this to know what they are hearing and to skip around within it.

The test class already checks the audioguide data through AudioguideManager and the database, but nothing yet checks the dialog itself. The wanted behaviour is that AudioDialog, created with newInstance(1) and shown in the fragment manager under the "AUDIO_DIALOG" tag, fills R.id.title with the place name ("Zamek"), fills R.id.item_address with the address ("ul. Zamkowa 1") and fills R.id.total_time with a formatted duration ("1:30"). Tapping R.id.play_icon starts playback. A user change on the R.id.progress_view SeekBar is treated as a percentage of the whole track, and R.id.current_time then shows the new position. I plan for the dialog and probably AudioDialogViewModel to load the place and its audio by the id it receives, and to format times as minutes plus zero-padded seconds. Converting progress into milliseconds needs the track duration to be known, so the seek should only act once playback has started.

The test should cover the whole path. It builds a FragmentActivity, shows the dialog, idles the main looper, and checks the three labels. It then clicks play, calls onProgressChanged with 50 and fromUser set to true through ShadowSeekBar, idles for 600 ms so any periodic progress update runs, and expects "0:45". Because of that, the current-time label has to come from the player's position after the seek, not from a stale value. The test fixtures probably need a place with id 1 that has a 90-second audio track. That setup still needs a look.